The realtime search view holder shows stale content when it is rebound with new data. The date text refreshes, but the top rows, the expanded sub items and the footer keep showing whatever the first bind built. Rebinding should fully reflect the new items. While fixing this, sub item titles should not read "null" when a brand or product name is missing, and auto rolling should not misbehave when there are no items to roll through.

Right now setData returns true as soon as containerTopRealtimeSearch already has children. That skips building rows entirely on every rebind after the first. Because the result is still true, the caller updates the date, which makes the bug easy to miss: the rows, the sub items in containerDownRealtimeSearch, itemContainerList and itemExpandedPos all still describe the old items. I could rebuild only when the items actually differ, but that needs a reliable equality check on the entity. Clearing and rebuilding on every rebind is simpler and always correct.

The reset has to undo everything the first build leaves behind. That means removing views from both containers, hiding the down container and llFooterRealtimeSearch, and restoring the footer text and drawable to index 0 of footerText and footerTextDrawable, which is probably the collapsed state. It also means clearing itemContainerList and setting itemExpandedPos back to -1. If I miss any of these, a stale expanded index could point past the new list.

While the list is empty during or after a rebind, doItemAutoSelection could index into nothing, so it should also return early when itemContainerList is empty. Separately, the sub title string interpolates nullable brand and productName directly, which prints "null". Defaulting each to an empty string fixes that.

Tests should bind twice with different items and check three things: the row count and text match the second data set, the footer is back in its initial state, and no sub items remain expanded. They should also call doItemAutoSelection with no items and confirm it does nothing.